The block adapter's click handling routes through an unclear router accessor (`a_2.a().a(...)`) instead of the router's public launcher API. That makes it hard to read and keeps it out of step with call sites elsewhere. Navigation should go through the standard public ARouter entry point, and click behaviour should stay the same.

Today `ManufacturerBlockAdapter` imports `com.alibaba.android.arouter.d.a_2` and calls `a_2.a().a(path)` to build routes. When the event URL contains "http", it opens "/g_common/webview/activity" with the URL as the "url" extra. Otherwise it navigates straight to the event URL as a path. The calls are unclear and are probably not the supported surface of the library. The public equivalent is `ARouter.getInstance().build(path)`, which returns the same postcard with `withString` and `navigation`. Other adapters and fragments are moving to that form too, so I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` rather than wrapping the old accessor.

The branching stays exactly as it is. That includes the `contains("http")` test, which also catches https links, and the analytics properties built afterwards. A test should check that an http(s) event URL reaches the webview route with the "url" extra, and that any other value is passed through unchanged as the route path.